The generated data classes wrap array casts in an extra, redundant pair of parentheses, for example ((TradeWrapper[]) in.readObject()). This adds noise and trips style checks. I want these casts written plainly, with the same behaviour, so the code is easier to read and review.

In Clearing, the cloneDeep helper assigns cleared with ((TradeWrapper[]) Utils.cloneDeep(cleared, targetObject, "cleared")). The readObject method does the same thing with ((TradeWrapper[]) in.readObject()). The outer parentheses have no effect. A cast already binds tighter than assignment, so dropping them does not change what gets evaluated. The same pattern turns up across many sibling classes for array-typed fields and some string fields: PositionId's string fields, QuotationCharacteristics.informationSource, GenericProduct's underlyer and notional, InstrumentTradePricing.quote. It also wraps some calls to Utils.clearNulls.

I'm keeping this to a mechanical cleanup of those spots. In Clearing, the scalar submitted lines still carry their parentheses, and I'm leaving them alone. Rewriting every cast in every file would make the change much bigger without getting us anything. Nothing semantic moves: no ordering, no parenting, no serialization format. So there is nothing new for a test to cover. The existing clone and serialization round-trip tests just need to keep passing, plus a check that everything still compiles.